When a merchant picks goods to recommend on the select-goods screen, the ticked checkboxes are ignored. The request always recommends the goods with id "1", whatever was chosen. The adapter should keep track of which goods are ticked, and the add request should send exactly those ids. That way the recommended list the merchant sees afterwards matches what they picked.

The TJGoods adapter now puts a CheckBox, cb_tjsp, in each row but keeps no record of its state. The only related field is cbtype, which is set per row while getView runs and describes nothing about the ticks. So SelectGoodsActivity has nothing to read and hard-codes "1" for recommendid[]. I'll keep a list of checked goods ids in the adapter and expose it through getChecked(). I key on the goods id rather than the position, so the selection doesn't depend on row order. Because ListView recycles rows, a reused checkbox would carry over the old tick and fire its old listener when I set its state. In getView I clear the listener, set the checked state from the list, and then attach a listener that removes the id and re-adds it only when ticked. That keeps the list free of duplicates when a box is ticked, unticked and ticked again.

The activity then joins getChecked() with commas into recommendid[]. The delete path in TJGoodsInfoAdapter has the same hard-coded "1", so it should use the row's id as well. Empty selection handling probably needs a look in the activity. A test should tick rows 0, 1, 0, 2 and assert that ids 2 and 3 end up recommended. It should also check that submitting with nothing ticked is refused.